On the news screen, if I pick a category and then leave the app and return, the category spinner goes back to the first entry while the list may no longer match. The category I picked should stay selected, with the list still showing that category's items.

When the news activity comes back through restart/start/resume, it probably reloads the category list. It then sets a fresh adapter on spinner_category, which resets the selection to the first position. The notice screen has the same reload path, and its fix re-selects the entry whose pkey matches selectedCategoryPkey right after setAdapter. News most likely needs the same treatment in its category-loading code. That code still needs a look to confirm it keeps the selected pkey in a field and doesn't clear it on reload. Restoring the selection by pkey rather than by index makes sense because the category list comes from the server and could be reordered.

The test builds NewsActivity, picks position 2, and waits until the list count matches the expected news_list result for the pkey at index 1 of news_cat_list. That offset suggests the spinner has a leading "all" entry. The test then cycles pause/stop/restart/start/resume, waits for loading, and asserts that the spinner is still at position 2 and the list count is unchanged.